When a heat meter's own counting unit is cubic metres, and its provider also offers m³ for heating, the heating history does not give the right week view in m³. Choosing the Week granularity should show the meter's actual m³ consumption for the week, the same totals you see per day. Right now m³ is always treated as a derived view of a meter that counts in something else. So a meter that natively reports m³ does not get its own readings shown when the user switches between granularities such as Week. That breaks the history for these installations.

Today `selectData` in the heating history view model routes any request for the `DataDimension.Unit(DeviceUnit.CUBIC_METER)` dimension to a set of flows built specially for each granularity: `dailyConsumptionsInCubicMeters`, `weeklyConsumptionsInCubicMeters`, and the month and year ones. Every other dimension goes to the base class. That routing assumes m³ is always a secondary dimension, derived for a device whose own unit is something else. It never checks what the device actually counts in. When the meter's own unit is m³, the base class is probably the right source, because the stored readings are already in m³. Going through the separate m³ path is probably why the week view does not match.

The fix is to make the m³ branch depend on the device's unit. `deviceUnit` is a flow, so I wrap the choice in `distinctUntilChanged().flatMapLatest`. If the unit is `CUBIC_METER`, I defer to `super.selectData`. Otherwise I keep the existing per-granularity switch. I could read the unit once, but it arrives asynchronously after the location sync, and it can change. Following it with `flatMapLatest` keeps the pages correct once the unit is known, and `distinctUntilChanged` avoids restarting the flow on repeated identical emissions. The doc comment on `selectData` also needs to say that only the m³ dimension of a device with another unit is routed here.

Devices in other units must behave exactly as before, so the `when` over granularities stays as it is. One edge case is the window before `deviceUnit` emits: no pages for the m³ dimension appear until it does, which is acceptable.

For the test I need the installations endpoint to report the heat meter `dev-heat-1` with unit 2 (m³) rather than 4. I add a flag to the mock dispatcher that rewrites the locations response with a regex, and I keep the existing provisioning rewrite that grants m³ via subscriptions. The test syncs locations, stores yesterday's heat, and waits until the dimension is m³, pages exist and the time zone matches. It then selects `Granularity.WEEK` and finds the seven-bar page containing yesterday. It should pin down that this page's total is 0.48, the same as the daily figure.